The LNB/DiSEqC control posts background tasks that look up the framework and controls again only when the task runs, through getFramework() and getControls(). If the control is re-bound or disposed before the task executes, the write, read or field reset can go to a different framework or panel than the one that scheduled it. Each posted task should act on the framework and panel that were current when it was scheduled.

In LnbDiseqcControl there are two places that post a Runnable. The first one, on DiSEqC input, checks hasChanges(), calls writeValues(true, tParamList, 180000) and then clears getDiseqcStateField(). The second one calls readValues(true, list, 180000). Inside each run() the code calls getFramework(), and in the first case getControls(), again. So the task talks to whatever the control is bound to at execution time, not at posting time. Because post() defers the work, that binding can change in between. Then hasChanges() could be checked on one framework and the write or read could go to another. The status field cleared could also belong to a new panel. The fix is to read getFramework() into a final UnitDialogApi local before posting, and getControls() into a final SatelliteSettingsPanel local. The Runnable then uses only those locals.

I could instead add a null or identity check inside run(). Capturing is simpler and matches the same treatment in the sibling controllers. The hasChanges() guard and the 180000 timeout stay as they are. A test should swap the framework after post() but before the task runs. It should then check that writeValues or readValues and the field reset hit the originally captured objects.